The Tappx adapter should hand consent to Tappx's privacy manager both when the network starts and before every ad, so a consent change made mid-session reaches the next request. Each time, it should use the IAB U.S. Privacy and TC strings currently stored on the device. The consent helper is an implementation detail and should not be part of the module's public API.

Today the applyConsent extension on TappxPrivacyManager is public. It reads the stored strings through the ccpaConsent and gdprConsent properties of SharedPreferencesProvider. setDoNotSell prefers the stored U.S. Privacy string and otherwise builds one from the do-not-sell flag. setHasUserConsent grants consent and then applies the stored TC string if there is one. The network class now calls consent handling from initialize and again before each banner, interstitial or rewarded adapter is built. So the helper only needs to be visible inside the module, and I narrow it to internal. The provider is moving to explicit getCcpaConsent() and getGdprConsent() calls, probably so each call reads the current stored value. The call sites here follow that.

The logic stays the same. A missing or non-Boolean value still leaves that setting alone, and a stored U.S. Privacy string still wins over a contradicting flag. I still need to check that nothing outside the module calls applyConsent, and that the provider's other callers use the new accessors. A test should change the stored strings between two applications and check that the second one uses the new values. It should also cover the stored-string-absent paths for both settings.